When a user opens Saved Items from their profile before visiting any circulars screen and taps remove on a saved circular, nothing happens. The item stays in the list, the favourite is not deleted, and the loader stays up. Removing a saved circular from that screen should work in every case, so the list and the stored favourites stay in step.

`AddRemoveFav` chooses the remove or add endpoint by switching on `SharedPre.getDef(mActivity, "select_summary")`. That key is probably written only when the user opens a summary screen. Coming straight from the profile it is unset, and `getDef` probably yields null. A Java switch on a null String throws a NullPointerException. The catch around building the call swallows it and only logs. So no request goes out, and `onCloseDlg` never runs, which leaves the loader state from the constructor in place. My plan is to read the key through `SharedPre.onReturnText`, which I expect returns an empty string when the key is missing; I still need to check that. An empty value then falls through to the announcement endpoints, as the comment already intends for any value other than the three listed. I will change both the remove and the add switch so they behave the same.

Hiding the failure in the catch is the other half. Both catch blocks should call `onCloseDlg` on the UI thread, because no callback will follow. Its doc comment should list that case as well.

The test should start with a favourite row for user 1 and item 2. It opens the profile, then the saved entry, then `FavAct`, and taps remove on the first row. It then waits for the list to empty and checks that the store holds no favourites for that user.